In the notification list, rows sometimes show the wrong content. A row without a small image can briefly show, or later receive, another notification's icon when Glide finishes an older load into a recycled holder. Tapping a row can also open the wrong URL or title, or acknowledge the wrong push, if the list has changed since the row was bound. Each row should show its own image and act only on its own notification.

In the bind method I set the launcher icon on the recycled holder's imageView first, so a row with no small image URL never keeps an earlier row's picture. That only covers what is already drawn. Glide.clear is called only inside the branch for a non-empty smallImageURL. When a holder that was loading an image is rebound to a row without one, its pending request is never cancelled. When that request finishes, it overwrites the launcher icon with the previous row's image. I need to cancel it on every bind, before setting the placeholder. Clearing after setImageResource would not work, because the clear can reset the view's drawable. Rows that do have a URL are fine either way, since the new load goes into the same view.

The click handler has a related problem. It captures notification, but it reads the push id, launch URL and title through notifications.get(position). A position captured at bind time goes stale if items are inserted or moved without a full rebind. That leads to a mismatch: the row gets marked read and removed through notificationController using one object, but it opens and acknowledges data from another. Using the captured notification everywhere keeps it consistent. I could switch to getAdapterPosition(), but the captured object is already what setRead and removeNotification use, so reading it directly is simpler.

A test should bind a holder with an image URL, rebind it to a row without one, and check that the launcher icon remains. It should also change the list after binding, click, and check that the intent extras and the acknowledged push id belong to the tapped notification.